Notifications from the site do not come through the metadata mapper properly. Listing one notification type, listing all of them (type 1), and the sidebar counters should each return the site's real data. Cards should show the category, text, date, new flag and the site's category id, so that users see correct, filterable notifications.

Right now `RemoteMetadataMapper.loadRecords` turns `kind` into an ordinal through `toOrdinal()` and sends the request through `a0_2.i` with a trailing `null`. It then builds each `ErrorState` from id, title, text, date and `isRead`. Its type goes through `toApiType().toModelType()`. `loadAll` works the same way through `NotificationsFetch`. Those conversion chains probably do not match the site's own category ids. I would rather carry the `categoryId` straight through.

So I'll call the request object directly. It does a GET with `type` and `page` and returns a `Page` of `Notification`. I map the category, text, date, `isNew`, `categoryId` and link into the card. For `loadAll` I'll call `fetchNotifications()` and wrap each `SidebarCounter` as `IntHolder(count, 0, categoryId)`. Since the invoke result is untyped, each `when` needs an `else` branch that passes other results through.

The ordinal is `kind` minus one, and the request type is the ordinal plus one. Any other ordinal still throws `NoWhenBranchMatchedException` before a request is made. `PagerHandle` needs declaring as a `MetadataMapperApi`.

The test should pin down these cases:
- Type 1 returns two items.
- Type 20 returns one card with the expected message, `highlighted` true, `kind` 20, and no next page.
- The first counter's value is 1.